Nothing checks what happens when a new family message arrives by push while the chat screen is already open. The existing tests cover opening a chat and paging through older messages, but not a push landing in the open conversation. If that path broke, users would keep looking at a stale conversation until they reopened it, and nothing would catch it. I want a test in the chat activity suite showing that a message pushed into the open conversation appears in the message list, after the messages that were already there.

The activity exposes a `notificationReceiver` that handles the app's notification broadcast. The intent carries a content bundle with a notification type and a JSON args string holding the sender id, the sender name, the encrypted message and the conversation id. Today the test class opens a chat with `openChat()`, waits on the adapter with `awaitMain`, and checks rendered text through `texts(list)`. I am not changing any production code. I only want to pin down the behaviour that the receiver routes a `FAMILY_NEW_MESSAGE` push into the open conversation and that the text is readable once it is on screen.

I will call `onReceive` directly on the activity's receiver rather than sending a real broadcast. That keeps the test independent of receiver registration and of timing under Robolectric. The payload has to match what the app expects. The message text is encrypted with `MessageCrypto` using the sender, the receiver and the conversation, so the test encrypts it with the helper the app already provides. Ben is the sender, Anna the receiver, and `matchId` the conversation. The ids go into the JSON as doubles, which is probably how the push payload arrives. If the receiver parses them differently, the message would not match the open conversation and the test would catch it. The extra keys and the action string need the full package-qualified names the receiver reads.

For the assertion, I first wait until the adapter holds the single seeded greeting. After the push I wait until the RecyclerView has two children. Then I assert the exact ordered texts: the greeting, then the decrypted "Sehen wir uns morgen?". This proves the push lands in this chat and is decrypted, and that it goes after the existing message rather than replacing it.